The servlets call AppHelper under inconsistent names for the same operations. The session time-zone field is `tZoneOff` in some places and `timeZoneOffset` in others. The ID-field writer appears as `appendHiddenTextField` in one servlet and `appendIdField` in another. The pre-commit hook is `recordAudit`. The shared helpers are now settling on one set of names, and the loan edit servlet has to follow. Otherwise it will not compile against them and will drift further from the other edit servlets. The page should show and save loans exactly as it does today.

The loan edit servlet does two jobs. On save, it runs a transaction that ends by calling `AppHelper.recordAudit(request, db, session)` just before the commit. Per the existing comment, that commit makes everything from beginTransaction onward visible, journal changes included. On display, it loads the loan, refuses records whose ID is blank or whose Status is 0, and builds the form. The loan ID goes through `appendHiddenTextField`. The "Date Loaned" picker reads `session.tZoneOff` in both the value and the hint calls. None of this is wrong in behaviour. The problem is that the names do not match what the rest of the servlets are moving to.

Other servlets are being moved to one vocabulary in the same sweep. PVoucherView switches to passing `session.timeZoneOffset` to `formatDateValue` and `formatDateTime`. FixedAssetsEditServlet switches its ID row to `appendReadOnlyField` with the same "SUID" and "-ID" label pattern this servlet uses. The plan is to align this file too. I will rename `recordAudit` to `prepareCommit`, because the call sits at the commit boundary rather than being about auditing. `appendHiddenTextField` becomes `appendReadOnlyField`, since that is what the field is: a visible, non-editable ID. Both `tZoneOff` reads become `timeZoneOffset`. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation, and ending that is the whole point.

The arguments do not change. `prepareCommit` still takes request, db and session. `appendReadOnlyField` still gets "SUID", the row ID and the translated "Loan-ID" label. The date code still uses `dlonanedDate`, which becomes "-1" in the fallback branch, together with the record's DateTime. I still need to check a few things. Does `prepareCommit` do the same work `recordAudit` did, and still run before the commit? Does `appendReadOnlyField` render the input so that "SUID" is still posted back, or will save lose the ID? Has `tZoneOff` been fully replaced on the session class? The `dlonanedDate` misspelling is local and outside this rename, so I leave it alone.

Tests should pin down three things. The rendered edit form must still carry the SUID value and its label. The Date Loaned value and hint must be identical for a fixed non-zero time-zone offset. A successful edit must still commit the loan update together with its journal changes, and a failed commit must surface as an error with nothing persisted.